The javadoc on the user data handover classes is long-winded. The class comment on the handover kind entity restates the table name, the built-in types and how custom SQL works in a full paragraph. Many fields and constants carry comments that only repeat their names. Sibling classes have the same problem. The comments should be trimmed so only what a reader cannot get from the names remains, such as the named SQL parameters and the select field's role. Behaviour must not change.

BpmUserDataHandoverPo opens with a multi-sentence javadoc. It names the table, explains that built-in kinds from BpmUserDataHandoverType cannot be removed, and describes how selectSql, selectField and updateSql work together with the :handoverId and :recipientId parameters. Then each constant and most fields get their own comment. Several of these only echo the name: ENABLED and DISABLED, "Y enabled, N disabled" on isEnabled, and "order in which the kinds are handed over" on sn. The same style runs through the log entity, the repository, the enum, the VO and the handover message class, so I'm tightening them all in the same way.

For the entity I keep a one-line class comment that still names the two SQL parameters, because a user writing a custom kind needs those and nothing else states them. ENABLED and DISABLED can share a single comment pointing at isEnabled. The type field's comment should say it holds a BpmUserDataHandoverType key for a built-in kind. The comments on selectSql and updateSql lose the "(custom kinds)" note, since the class line already ties the SQL to custom kinds. The selectField comment stays as it is, because its role in naming log rows isn't obvious. The isEnabled and sn comments go.

Only comments change. Field names, constants and their values "Y" and "N" stay as they are, so the mapping and the findEnabled query that filters on ENABLED are unaffected. A compile and the existing handover tests running as before are all I need to check.